In the Časoslov sliding-tabs screen, opening a bookmark works the first time. But whenever the fragment's view is re-created, for example after navigating away and back, the same bookmark is loaded again. This throws away whatever page the reader had moved to in that tab.

The page each tab remembers can also be wrong or stale. When both tabs have loaded, the URL a tab just finished loading may never be recorded. A database handle is also left open every time the view is re-created.

A bookmark should act once, and after that each tab should resume where the reader left it.

Today `onViewCreated` checks the fragment arguments for `"SlidingTabsCasoslovFragment1"` or `"SlidingTabsCasoslovFragment2"`. It reads the bookmark id, looks it up through `mDbHelper`, updates the bookmark row, sets `Ucitano_sa_obelezivaca1`/`2` and loads the bookmark link. Nothing ever clears that argument. Fragment arguments survive view re-creation, so every new view takes the bookmark branch again. The reader gets yanked back to the bookmarked page, and the bookmark's scroll restore fires again.

The bookmark branch also never writes the link into `MainActivity.webviewfragmenttab1data` or `tab2data`. Only `onPageFinished` does that. So for a moment the stored URL still points at the previous page.

The cause is that the argument key is treated as persistent state when it is really a one-shot instruction. I will remove the key from `getArguments()` right after reading the id, in all four places: two code paths per tab. I considered guarding with a boolean field instead. But the fragment instance itself may be re-created, and the arguments bundle is what carries over. Consuming the key at its source is the simplest way to make it fire once.

Alongside that, I will set `MainActivity.webviewfragmenttab1data`/`tab2data` to the bookmark link before calling `Setup_Webviewtab1`/`2`. After that, a re-created view falls through to the else branch, which loads the stored URL. That resumes the tab at the bookmarked page, or at wherever the reader went afterwards. I remove the key before `GetBookmark`, so a missing or empty bookmark is also consumed once, and later views use the stored URL.

In `onPageFinished`, the tab a finished page belongs to is decided by `ucitao_tab1 && !ucitao_tab2` for tab 1 and `!ucitao_tab1 && ucitao_tab2` for tab 2. Once both flags are true, probably the normal state after both tabs have been visited, neither branch matches. The URL is then never recorded, so re-creation would resume at an older page. The callback already receives the `WebView`. Comparing it with `mywebView_global_tab1` and `mywebView_global_tab2` identifies the tab directly and doesn't depend on load order. The key checks on `webviewfragmenttab1key`/`tab2key` stay as they are.

`onViewCreated` opens a helper each time, and nothing closes it. I will add `onDestroyView` to close `mDbHelper` before calling super, pairing it with the open. I still need to look at whether anything can use `mDbHelper` after the view is destroyed. Late `WebViewClient` callbacks such as the scroll-restore path in `onPageFinished` are the likely place. If they can, they need a guard.

The other sliding-tab fragments share this pattern: `SlidingTabsPosniTriodFragment`, `SlidingTabsOktoihFragment`, `SlidingTabsOdgovaranjeSluzbeBozijeFragment` and probably more. Each one gets the same three changes: the `onDestroyView` close, consuming the argument key, and updating the stored tab URL. Whether their `onPageFinished` tab attribution has the same flag problem needs checking file by file.

A test should open a bookmark into tab 1 and confirm the bookmark page loads and `webviewfragmenttab1data` equals its link. It should then navigate to another page, destroy and re-create the view, and confirm tab 1 shows the new page rather than the bookmark. The arguments should no longer contain the key, and the bookmark's scroll restore should not fire again. The same test is needed for tab 2. Another test should load pages in both tabs, then finish a load in tab 2 and check that only `webviewfragmenttab2data` changes. A last check should confirm the helper is closed after `onDestroyView` and reopened on the next `onViewCreated`.